When a banner cell in the home list is recycled or rebound, the video player keeps the old video going. It also gains one more event listener each time a video is set up. The result is stale playback, and then repeated state callbacks and duplicate "error" toasts. Rebinding a banner should start from a clean player with exactly one listener attached.

Right now `loadViewImage` hides the video layout through `hintLayoutVideo()` but never stops `mSimpleExoPlayer`. Whatever the previous item was playing keeps running while the holder shows new content. The setup function prepares the source, calls `resumePlayer()`, and then registers an anonymous `Player.EventListener` via `addListener`. Nothing keeps a reference to that listener, so it can never be removed. Each rebind stacks one more. Every stacked listener reacts to `onPlayerStateChanged` and shows its own toast in `onPlayerError`, so the duplicate toasts grow in step with how often the holder is reused.

My plan is to keep the current listener in a nullable field, `playerListener`. Before building the new one I remove the old one if it is set, then add the replacement. I prefer this to releasing and recreating the player on every bind, since the holder keeps a `cacheDataSourceFactory` and probably means to reuse one player instance. I also call `mSimpleExoPlayer?.stop()` at the top of `loadViewImage`, so that non-video items don't leave old audio or video playing; the safe call covers a player that was never created. A test should rebind the holder several times and check that one error produces one toast, and that a previously playing video stops when a non-video item is bound.